The DTO classes such as Invoices carry accessor methods that nothing in the project calls. That dead code clutters the model layer, inflates static-analysis reports, and makes the classes look writable when callers only read them. The unused accessors should be dropped, and observable behaviour must not change.

Invoices holds name, email, phoneNumber, billAmount, billDate, paymentType and imageUrl. It exposes a getter and a setter for each one. As far as I can tell from searching the callers, only the getters are used. The class is filled from responses, so the setters are probably never invoked by our own code. The same pattern shows up in UnpaidInvoices, Appointments, TaxRates, Source and the others. A few classes are the other way round: HeaderClass and UploadImageFile are written but never read, so there I delete the unused getter instead.

I remove only the accessors that have no callers rather than touching the fields. Whatever builds these objects probably sets the fields directly, and that still needs a look. If the mapper works through setters, removing them would silently leave fields null. So the check that matters is that a parsed Invoices still returns populated values from every remaining getter. A full build must also compile with no leftover references.